The song-picker search test in MakeClipTest only checks that a searched song ("雨后的街") can be picked and used in the lyric editor. It never checks that the artist and album pages of the search are filled too. The test should cover those results.

Today chooseASongFromTheHelperMessagesAndSearch starts the app and opens the song picker from the helper's empty message page. It types a search, fires IME_ACTION_SEARCH and waits for "雨后的街" to appear. Then it taps the song, taps item_search_music_usebtn, waits for lyricedit_selpicbtn and checks the "00:00  -  00:15" range. That route tests the use-song flow, not the search results. It also says nothing about whether the artist and album tabs get data. I'd guess the use-song path is covered elsewhere, or will be, but I still need to confirm that.

I'll refocus the test on the search result. After the song title shows up, it asserts that "晴川 Live" is among the visible texts, which proves the artist and album sections of the search are populated too. I'll update the doc comment to match. The string must come from the same search fixtures, so I need to check that "晴川 Live" really appears once results settle. It may need a waitUntil rather than a plain contains check if those sections load on their own.